When the video-call link to the server drops abnormally, the two-person video screen restarts itself, but the restarted screen loses the customer name, org id and branch name it was opened with. The call then carries on with empty details. Separately, once the screen is destroyed it stays registered with the video SDK. A later login answer or other event can still reach the dead screen, and the shared business context keeps pointing at it. The restart should keep the same details, and closing the screen should fully detach it.

Today OnAnyChatLinkCloseMessage handles a non-zero error code by showing a toast and building a fresh Intent. That Intent gets only "INTENT" = 52 and CLEAR_TOP, and then this instance finishes. The existing comment admits that customer, orgid and nameying come through null there. The screen also registers itself as the base, video-call and user-info event receiver, and it sets BussinessCenter.mContext during SDK setup. Nothing undoes any of that when the activity is destroyed, so SDK callbacks such as the login answer that sets BussinessCenter.selfUserId still land on a finished activity.

The fix for the first part is to copy the current intent's extras into the restart intent before adding "INTENT", rather than re-putting each field by name. That way any extra added later survives too.

For the second part I'll add an onDestroy that clears the three event receivers and mContext. It has a guard, though. When the link drops, the new instance is created and takes over the receivers and mContext, and only after that does the old instance get destroyed. Blindly clearing would break the restarted screen. So I release only when bNeedRelease is set and BussinessCenter.mContext is still this instance, and then reset bNeedRelease. I'll also fix the stale comment.

The test should pin down three things. First, the restart intent targets VideoInfoShuangActivity with all three extras intact, and the old screen is finishing. Second, after the reopened screen is destroyed, mContext no longer references it. Third, a login with selfUserId reset to -1 leaves it at -1 after the main looper idles, proving no SDK answer reaches the closed screen.